The call test never touches the beauty panel on the answer screen. During a live call, tapping the beauty button should open the face-effect controls, and moving the blur slider should not break the call. Nothing should be left behind in the app's beauty save folder.

Today the answering scenario in CallsTest connects the call and waits until the backstage balance drops to 70. It then checks that the screen shows the remaining balance and the 00:01 timer, after which the user leaves and the screen closes. Nothing in that flow covers the beauty controls. They drive the renderer, and in the test environment the renderer has no licence key, so it draws nothing. That makes it easy for a regression in the panel to go unnoticed.

The call screen only exists while a call is live, so I am extending this scenario right after the timer check rather than writing a separate test. A new test would repeat the whole backstage setup. I click iv_meiyan and assert that faceunity_control is VISIBLE. I then set sb_blur_level to 90 through setProgress with animation off. That path probably reaches the listener with fromUser false, and I still need to check whether the listener ignores that case. Finally I assert that authpack.txt does not exist under FileUtils.getSaveFile(answer, "_fubeauty"). This needs imports for SeekBar, File, FileUtils and assertFalse.